Spine actors are configured through fields whose names no longer match what callers use. Actor classes and scripts set the Spine folder, atlas, skeleton files, default animation and default skin as `spineDir`, `atlasName`, `skeletonFiles`, `defaultAnimation` and `defaultSkin`, and read the Spine object as `spine`. Some Kotlin actors also use `assetDir` and `atlasDir`. The shared base actor exposes none of these names, so that setup code cannot reach it. The base actor should accept these names, keep its existing bounds and skin behaviour, and make each state change's side effect easy to see.

Today `SpineGaitActor` keeps its Spine asset setup in fields named `pendingName`, `lastName` and `pendingNames`. They are initialised to empty strings and an empty array, and going by how they are used they hold the asset folder, the atlas and the skeleton file list. The animation and skin used for measuring bounds sit in `boundsAnimation` and `boundsSkin`. The observable state is built with `StateDelegates.observable`, and each reaction except the leading-leg state's is an `ActorCallback` picked by an integer index, which tells a reader nothing about what a change to a gait, skin or activity actually does.

The callers have moved on. `Player`, `GrandmaCharacter`, `MilkBowlController` and `GrandpaWoodcutterAction` all now write `spineDir`, `atlasName`, `skeletonFiles` and `defaultAnimation`, and the grandma character also writes `defaultSkin`. I am renaming the base fields to exactly those names. Keeping old names alongside new ones would leave two fields for one value, and nothing would keep them in step. `defaultAnimation` and `defaultSkin` are a better description anyway: they are what the actor shows by default, not only what bounds measurement uses. I will add a comment on each renamed field saying what it holds.

There are two further sets of names to handle. Many arena actors and scripts read the Spine object as `spine`, so I am adding a final `spine` field that is assigned the same instance as `spineObject` in the constructor, plus a `getSpine()` accessor. Some Kotlin actors set `assetDir` and `atlasDir` as properties. For those I am adding getter/setter pairs that read and write `spineDir` and `atlasName`, rather than adding more fields. That way every spelling lands on one stored value.

For the state fields I am switching to `ObservableValue` and writing each reaction inline:
- Changing the walk or run gait puts the new `SettingEntry` into `gaits` under its key, so the map follows the constructor's defaults.
- A skin change calls `applySkinAndPose` straight away.
- The activity, going-activity and activity-finished states each call `flushIfIdle`.
- A bounds change calls `updateHitRectView`, so the `ArenaBounds` hit rect follows the bounds.
- The gait name needs no reaction because `getCurrentGait()` reads the name on every call.

The diagonal view speed currently gets no reaction, and I need to check whether anything relied on the old callback for it. The leading-leg state keeps its `ValueCallback`, wrapped in the adapter.

Bounds measurement has to keep its current behaviour under the new names. When the skeleton's skin is empty and `defaultSkin` is set, that skin is applied temporarily and the empty skin is restored afterwards. Track 0 is still emptied after measuring. When `defaultAnimation` is null, the animation branch is still skipped. The rest of the project still needs a search for reads of the old names: `boundsAnimation`, `boundsSkin`, `pendingNames`, and the `ActorCallback` indices that are no longer used here.

Tests should cover the following:
- Setting `spineDir`, `atlasName` and `skeletonFiles` loads the expected skeleton.
- `setAssetDir` and `setAtlasDir` change what `spineDir` and `atlasName` return.
- `spine` and `getSpine()` return the same object as `spineObject`.
- Assigning a new walk gait updates `gaits`.
- Setting a skin triggers `applySkinAndPose`.
- Measuring bounds with an empty skin uses `defaultSkin` and then leaves the skin empty again.